Reading the running-task map from the SAM checker task registry fails whenever a task has not completed a check yet, because that task has no result. Tasks with no result should simply be left out of the map, so one fresh task cannot break the whole read.

Right now transformRunningTasks loops over runningTasks and puts task.getId() → function.apply(task) straight into an ImmutableMap.Builder. The builder rejects null values. A task that has not run a check yet probably returns null from the result accessor passed in as the function. That single null then throws, and the caller gets nothing for any task. The existing comment already notes the null restriction but treats a non-null result as guaranteed, which does not hold for a newly scheduled task.

I'll apply the function once, keep the value, and put it into the builder only when it is not null. That means a missing entry stands for "no result yet". I'm not switching to a HashMap with null values, because callers would then have to check for nulls in an immutable view. Duplicate ids still make build() throw, and the comment should keep saying so. A test should show that a registry with one checked task and one unchecked task returns a map containing only the checked task's id, and that it does not throw.